When a direct HTTP request fails, for example because the target refuses the connection, RestClient prints a stack trace and carries on. The caller then gets a confusing later failure or, probably, the answer from an earlier request. A failed request should fail loudly with the underlying I/O error so tests and callers never mistake a stale response for a real one.

Today each request method in RestClient wraps `httpClient.execute` in a catch block for IOException and, in most of them, one for ClientProtocolException as well. Those blocks only log or print the stack trace, and then execution falls through to `response.getStatusLine()`. If `response` still holds an earlier result, which the symptom suggests, the method quietly reports that older status and body. If it does not, the caller gets an unrelated NullPointerException. Either way the real cause is lost. I plan to rethrow from every one of those catch blocks as UncheckedIOException wrapping the original exception. A checked IOException would be more explicit, but it would change the signature of every public request method and every caller, including tests that are written against the current unchecked API. The logging stays in place.

For the test, I extend `directRequestsWithoutSheet`. It needs a port where nothing is listening. I open a ServerSocket on port 0 on the loopback address, note its port, and close it again. A direct GET to that port must throw UncheckedIOException. This runs after successful requests on the same client, so it pins down that no earlier answer leaks through. The method now declares IOException because of the socket. There is a small chance the freed port gets reused in the meantime, which I accept.